Creating a Speedometer can fail with a NullPointerException when the current look and feel does not supply the fonts it asks for. It should build under any look and feel and still show bold value, item and label text at its usual sizes.

Today the Speedometer gets its three fonts from UIManager.getFont, using entries of the strings array. Two are field initialisers, currentValueFont and textFont; the third is the setFont call in the constructor. UIManager.getFont returns null when the active look and feel has no entry for the key. The next deriveFont call then throws, and because the fields are initialised first, the component cannot be created at all. I could wrap each lookup in a null check with a fallback. Instead I will build each font with Font.decode on the same strings entry. As I understand it, Font.decode always returns a font and falls back to the Dialog family for a name it does not know, so one call replaces the lookup and the fallback.

Every call then sets its own style and size through deriveFont: bold at 38 and 17 for the fields, bold at 18 in the constructor. So only the family comes from strings[1] to strings[3]. I still need to check what those entries hold. If they are look-and-feel keys rather than font names, the family becomes the default one, which is probably acceptable but is a visible change. A test should create a Speedometer under more than one look and feel and check that each font is non-null, bold, and at the expected size.